The date parser's time-of-day helper is unreadable. It calls opaque members such as u_2.d0, .b, .i and .w, plus a bare LocalTime.a access, so no one can tell what it does or check it against the zone handling it is meant to do. It should read plainly as parsing an ISO local time as today's time in a given zone and converting it to the device's zone. It should still return null on any failure. It should also sit on the UI mapper base and have a name that says it parses a time.

Right now `parse` first touches `LocalTime.a`. The existing comment says this reads LocalTime's static set before parsing. It then chains `u_2.d0.b(text).i().i(defaultZone).w(DateTimeZone.g())` inside a try that turns any Throwable into null. The names are unclear, but the shape fits a Joda pipeline. It parses a local time, anchors it to today, keeps the fields while moving to `defaultZone`, then converts to the default zone. I'm rewriting it with the real Joda API: `ISODateTimeFormat.localTimeParser().parseLocalTime`, `toDateTimeToday`, `withZoneRetainFields(defaultZone)` and `withZone(DateTimeZone.getDefault())`. I'm dropping the LocalTime static touch because it serves no purpose once the proper entry points are used. I'm renaming the function to `parseTime` so its meaning is clear, and switching the base class from `BaseListMapper` to `BaseUiMapper`.

Callers of `parse` need to move to `parseTime`. Those usages still need a look across the project, along with whether `BaseUiMapper` takes the same constructor arguments. The catch-all stays as it is, so null input or malformed text still gives null. One edge case is a null `defaultZone`, which Joda probably treats as the default zone. A test should check that a value like "10:30" given with a fixed zone comes out as the right instant in the device zone, and that garbage input returns null.